The product poster share option reports its click with the hardcoded numbers 163002 and 110005 for page and element. Those magic numbers are hard to read and easy to mistype, and they can drift from the shared tracking definitions. The click should be reported using the project's named tracking identifiers, with no change to the data sent.

Right now `trackClickEvent` in `ProductPosterData` builds a `PropertyBuilder` payload by hand. The page is 163002, and a nested "param" object carries element 110005 and the `productId`. That goes to `FinalTrackEvent.trackClickEvent` with `false`. Nothing is broken, but nobody reading the code can tell what these numbers mean. The same values probably show up in other share handlers, so a typo in any one copy would quietly send the event to the wrong bucket.

I'll reference `TrackEventName` from the datacollect package and import it next to `FinalTrackEvent` and `PropertyBuilder`. I'm not adding local constants in this class, because that would just move the magic numbers one step. The catch is that `TrackEventName` must already define page and element constants whose values are exactly 163002 and 110005, and whose types `append` accepts in the same way. I still need to confirm that. A test should check that the JSON payload, including the nested param with `id`, is identical to what it was before.